The runtime string-decoding loops in ErrorLogAction, and in similar handlers across the app, call helpers with meaningless names like iw, jjh, Pjh, gK.lR, slh and flh. Nobody can tell at a glance that these loops walk code points and shift them through a codec. These helpers should have descriptive names everywhere they are used, with every decoded value staying exactly the same.

In ErrorLogAction, the prefix and the log tag are each built by a loop. The loop creates a reader over a string, and while the reader's jjh() says more remains, it takes the next code point with Pjh(). It looks up a per-character helper through gK.lR, turns the code point into a base value with slh, applies a key- and index-dependent offset, and maps the result back with flh. The tag is passed to Log2.d.print along with text. Nothing here is broken. The problem is readability: the names hide that this is a code point iterator plus a character codec.

I'm treating this purely as a rename. The reader becomes CodePointIterator with hasNext()/next(), gK.lR becomes CharCodec.of, and slh/flh become toCode/fromCode. The arithmetic stays untouched: prefixKey + prefixKey + prefixLength subtracted for the prefix, and tagKey + tagLength + base for the tag. I'm not refactoring the duplicated loops into a shared helper. Several other handlers, including TermsLinkHandler, ExportListHandler and CouponLinkHandler, use the same pattern with different formulas, and a rename-only pass keeps review simple. Any imports of iw and gK in those files have to switch as well. CouponLinkHandler also calls nCQ.Yl and needs the matching rename to IntMath.decode. A useful check is that the project compiles, and that a test decoding a known input through the old and new names gives identical output.